The order screens import ConnectionUtil from several different packages (ui, dialog, helper), each with its own method names for the same progress-dialog work. The order screens should use one ConnectionUtil with one consistent set of names, so dialog handling behaves the same everywhere and is easier to maintain.

This runnable dismisses the shared progress dialog. If OrderStatus.progressDialog is non-null, it calls ConnectionUtil.dismissDialog, imported from com.evvevik.util.ui, and then sets the field to null. The neighbouring tasks reach ConnectionUtil through other packages: dialog, helper and ui. They also use different names for related calls, such as showProgressDialog, dismissDialog and isValid. The fix is to point everything at com.evvevik.util.common.ConnectionUtil and use its names: showProgress, dismissProgress and isNumeric. Keeping a second copy or an alias per package would just leave the split in place.

For this class, only the import and the dismiss call change. The null check and the reset to null stay as they are, so a second run is still a no-op. PriceUpdateTask, ShowProgressTask, ShowLoadingTask, OrderDetailTab and OrderPanel need the same switch, and I still need to check the remaining callers. A test should confirm two things: dismissProgress is called once when a dialog is set, and the field ends up null.